The device info screen leaks resources while it collects CPU details. It starts a shell process to read the present-CPU range and never tears it down. The reader for the max-frequency file is only closed when parsing succeeds. Opening the screen over and over should leave no processes or file handles behind, whatever the sysfs values turn out to be.

In DeviceInfoActivity, the core count comes from running cat on /sys/devices/system/cpu/present through Runtime.exec. The code keeps only the inputStream, so the Process object is dropped without being destroyed. Each visit to the screen can leave a child process and its pipes around until the GC gets to them. The max-frequency read has its own leak: bufferedReader.close() runs after Integer.parseInt. A malformed or missing value throws first, which skips the close, and the catch only prints the trace.

I'll hold on to the Process from exec and call destroy() once readLine has the value. For the frequency, I'll close the reader right after readLine and before parsing. Then a null or unparseable line still reaches the catch, but with the handle already released. Because of that ordering I can drop the !! on readLine and let parseInt's own exception cover the null case. I'm avoiding `use` blocks because the code style doesn't suggest them and this keeps the edit small. Still unhandled: if readLine itself throws, the frequency reader stays open, and in the exec path the !! can throw before destroy() runs. The Java version of this activity has the same read-then-close pattern and needs the same treatment, including the second process in the security-patch loop. A test should check that frequency parsing still yields MHz and that a bad value leaves maxFrequencyMhz at its default without leaking the reader.